Haptic feedback objects are passed around as the opaque type `C1.a_2`, and feedback is triggered through calls like `.a(23)` with bare integer constants. This makes callers hard to read and hard to check. Use Compose's public HapticFeedback type consistently wherever it is captured or stored, including in ActionCallback.

ActionCallback takes a third constructor argument typed `C1.a_2`. Later it casts that captured value back to the same type and assigns it to `state.j`, next to the `O1.h0_2` and Density values. Elsewhere, the same object is clearly haptic feedback. One listener calls `.a(23)` on it, with a comment saying 23 is a haptic feedback type constant. Other places name the parameter hapticFeedbackType. So the value is a Compose HapticFeedback behind an unclear name. Because the type is shared across many files, every holder has to move together. That includes ReorderableCategoryItem, ComposeCallbackAdapter, SwitchedAction, ChartPointerHandler, ChartDragHandler and others. Otherwise a cast fails at runtime, or the code does not compile.

In this file the work is only types: the import, the parameter type and the cast. Whatever type `state.j` is declared with also probably needs to become HapticFeedback, and that still needs a look. I am leaving `O1.h0_2` and `M0.J_2` as they are for now. A test should confirm that constructing ActionCallback with a HapticFeedback and invoking it stores that same instance in `state.j` without a ClassCastException.